UI tests across several packages (activity, mine, registration/reset, user details) need to block until some asynchronous condition holds, such as a screen finishing, a toast appearing or a captcha being issued. Today they all get this by importing the callback recorder from the API test package and calling its static wait method, even when they record no callback at all. That couples unrelated screen tests to an API helper and makes the waiting utility hard to find. Tests should wait on conditions through a neutral, shared helper in the app's own test package, with no change in behaviour.

Each test in this class drives a screen and then blocks with `Recorder.await(...)` until a condition is true: `screen::isFinishing` after submitting a nickname, password, profile or feedback form, or a lambda that checks whether `ShadowToast.getTextOfLatestToast()` equals "请先登录" in the signed-out case. The only reason `app.api.Recorder` is imported here is that static wait method. The class never creates a `Recorder` to capture a callback value. The same pattern appears in the trial form, identity authentication and register/reset tests. `UserDetailsTest` is the one place that really uses a `Recorder` instance, to hold the login response. It waits on that instance's `done`.

The problem is where the helper lives, not what it does. A generic "poll until a supplier returns true" belongs beside the app's own test code, not on a class whose job is recording API callbacks. I am moving all condition waits to `Waiting.until` in `com.quaroto.incopat`, which every test package can import. I am not adding an overload or alias on `Recorder`. That would keep the coupling I want to remove and leave two ways to do the same thing. Copying a private wait loop into each test class is also out, because the tests should share one timeout and polling behaviour. The call sites keep the same shape: a method reference or a boolean lambda. So the swap is mechanical and the conditions stay exactly as they are.

Across files, every `Recorder.await` call becomes `Waiting.until`. The `app.api.Recorder` import is dropped wherever it was only there for waiting. In `UserDetailsTest` it stays, because `Recorder<String>` is still used to capture the login. That file sits in `app.api` and probably needs no import for it anyway. I still need to check whether anything else calls the static `Recorder.await`. If nothing does, it can probably be removed so there is one entry point. The new helper has to loop the way the old one did, so the Robolectric main looper and the background request threads keep making progress while it waits. Otherwise conditions like `isFinishing` never flip. It also needs a bounded timeout so a broken screen fails the test instead of hanging it.

No assertion changes. The tests still pin down that the nickname becomes "Renamed" and the password is re-encoded. They also check that email, industry and profession update, that feedback is stored with the username, and that a signed-out submit shows the "请先登录" toast, leaves the screen open and keeps "Test User" as the nickname. If these pass unchanged with the new helper, that shows it behaves the same as the old wait.